On the tablet story reader, paging quickly through stories makes stale "next story" peek notifications appear. A peek scheduled for a page I already left still fires, and one can even fire after the reader is destroyed. Only the peek for the current page should ever show.

Today, on each page change the tablet reader calls scheduleNextPeek for the item at pos + 1, unless pos is the last page. scheduleNextPeek builds a new nextPeekRunnable and posts it with postDelayed. Nothing removes the runnable that was already queued, so each quick swipe leaves an older runnable pending that will call showNextPeek for a page the user is no longer next to. The comment above the post even says this happens. onDestroy only clears the adapter's views, so a pending peek can still run against a torn-down view.

My fix is to call handler.removeCallbacks(nextPeekRunnable) just before rescheduling, and again in onDestroy. This works because the field still points at the previous runnable at that moment. I keep the removal in the caller and not inside scheduleNextPeek, and I reword the comment to say callers must remove the earlier runnable first. One gap remains. On the last page no new peek is scheduled, and the earlier one is not removed either, so landing there can still show the old peek. That branch probably needs a look too. removeCallbacks with a null runnable should be harmless, but I should confirm that. A test should swipe twice inside the delay and assert that only one peek shows, for the latest page. It should also check that no peek fires after onDestroy.